The Retrofit setup in the auth remote source casts the Gson converter factory to Converter.Factory before registering it. The cast does nothing, clutters the builder, and keeps an otherwise needless import. The same cast appears in the orders remote source. Both places should read cleanly.

AuthRemoteSource builds one static Retrofit instance with BASE_URL and a Gson converter built from the shared gson object. The call to GsonConverterFactory.create(gson) is wrapped in an explicit (Converter.Factory) cast. The only reason the class imports retrofit2.Converter is to support that cast. GsonConverterFactory extends Converter.Factory, so addConverterFactory already accepts it directly. The cast is noise, and it suggests a type mismatch that does not exist. I'll drop the cast and the import. I'll keep the fully qualified GsonConverterFactory reference as it is, so this stays a minimal cleanup.

OrderRemoteSource has the identical cast and import, and I'll fix it the same way so the two stay consistent. The behavior of the built Retrofit instance does not change, because the same factory object is registered either way. Other remote sources probably still need a look for the same pattern. The main check is that the project still compiles, with no leftover references to Converter in either file. Any existing requests that parse JSON through gson should keep working, and that is the only thing worth re-running.